The profile controller, store filter and profile now expose profile updates, suspended stores, the selected store id and the profile name as getter functions instead of properties. The store list view models no longer build against that API. They must compile again and behave exactly as before.

BaseStoreListViewModel reads profileController.profileUpdates as a property in loadStores. It sets loading to true on subscribe, clears it in doFinally, and observes on the main thread. updateStoreNames reads storeFilter?.selectedStoreId as a property and drops 0 as "no selection." Those members are now functions named getProfileUpdates() and getSelectedStoreId(), so property syntax no longer resolves. I can't keep a property alongside the function either: in Kotlin, a property getter and a function both named getProfileUpdates would probably clash on the JVM signature. So the fix is to switch the call sites to the function calls and leave the surrounding logic alone.

The edge cases stay as they are. A null storeFilter still gives a null selection through the safe call, and an id of 0 is still ignored by takeIf. ProfileStoresViewModel needs the same treatment for getProfileUpdates(), getSuspendedStores() and profile.getName(). Other callers probably need a look too. Tests should confirm that loading goes true then false, that the selected store is listed first, and that a selected id of 0 puts nothing first.